The chart fragment keeps its inflated root view in a field called rootView3. The name carries a meaningless numeric suffix that says nothing about the field and makes the class harder to read next to sibling fragments. The same clean-up is happening across fragments such as the bookstore one, whose fields have similar suffixed names. The field should get a plain, descriptive name. Behaviour must not change: the view is still inflated, used to find the pager, checked in the loader callback, and used to post UI updates exactly as now.

In ChartFragmentNew, onCreateView inflates R.layout.chart_fragment into rootView3, looks up the ViewPager through it, and returns it. onLoadFinished returns early if rootView3 is null, so a result that arrives before the view exists is dropped. Otherwise it posts a Runnable on rootView3 for both the null-value branch and the data branch, and each Runnable checks isAdded() before touching UI. Nothing about this logic is wrong. The only problem is the name: the "3" suffix is unclear in meaning and looks like a leftover numbering scheme shared with other fragments (BookstoreFragment has rootView2, adapter6, emptyView2).

I'm renaming the field to rootView, which matches what the Javadoc already calls it ("Root view of this page"). I considered dropping the field and using getView() in onLoadFinished. That would change semantics, because getView() returns null after onDestroyView while the field keeps its reference, and the null guard would then behave differently. A pure rename keeps behaviour identical. I still need to check that the base class BaseLoadDataFragment doesn't already declare a visible field named rootView, since that would become shadowing. I also need to confirm nothing else in the class refers to rootView3 outside the places I touch: onCreateView, the null guard, and the two post calls.

Every use is inside this one file and the field is private, so the change compiles or fails locally. No test needs new assertions beyond the existing behaviour: a null load result is ignored before view creation, and posted updates are skipped when the fragment is not added. A build plus a quick run of the chart screen is enough to confirm nothing shifted.